The gift history screen chains its RxJava calls through single-letter methods `a` and `b`, which hide that they switch to the main thread and subscribe. Readers cannot tell what the chain does. Use the readable RxJava operator names instead, matching the rest of the codebase.

In GiftHistoryFragment, both branches of the history load work the same way. The sent branch is taken when type is not TYPE_TO, and the received branch is taken otherwise. Each branch builds an observable from GiftService and calls `.a(MainThreadScheduler.getInstance())`, then `.b(new rx.Observer...)`. That is an observeOn followed by a subscribe, but the names say neither. I rename just those two calls in each branch to `observeOn` and `subscribe`. The scheduler and the observer bodies stay the same.

The same cleanup is going through SearchUserFragment, GiftRankFragment, the emotion and music components and other classes. I follow it here rather than wrapping the chain in a helper. `subscriptions.a(...)` stays as it is in this file. Whether it should become `add` still needs a look, since GiftRankFragment already uses `add` in places. A test should confirm that both the sent and received loads still deliver their lists on the main thread and register their subscription.